Our list items still override the old diffing hooks, sameItemAs and sameContentAs, which take the unclearly named PhoneParseContinuation type. The base list item type and its diff methods are now list.Item, areItemsTheSame and areContentsTheSame. AuctionListItem and its siblings need to match that so they compile and keep taking part in list diffing.

AuctionListItem overrides sameItemAs and sameContentAs, both taking a PhoneParseContinuation imported from groups. The identity check accepts only another AuctionListItem and then compares fields. The content check returns true for any other AuctionListItem. Since the base contract now uses list.Item with areItemsTheSame and areContentsTheSame, the @Override annotations would no longer match anything. I only swap the import, the method names and the parameter type. Each body stays exactly as it is, null check included. I could keep the old names as delegating shims, but that leaves two diffing entry points, so I rename in place.

BannerItem, ButtonItem, BannerItem2 and SectionHeaderItem need the same treatment. In some of them RootBinding also moves from bindings to rootbinding, getLayoutId becomes getLayoutRes, and createBinding becomes createViewHolder. I'll grep for any leftover PhoneParseContinuation uses. The lenient content check, where any two AuctionListItems count as the same content, stays as it is. A test should confirm that the renamed methods are the ones the diff callback invokes and that an AuctionListItem never matches an item of another type.